The grouped task list no longer compiles: the grouping selector it builds has had its fields renamed, and the list code still assigns the old single-letter ones. Separately, the new-item sheet needs the chosen projects, contacts or places shown as one readable label, joined the same way names already are elsewhere in the list.

In buildGroupedList I create an a2.e_2 selector and fill four fields by hand: the SearchIndex, the ListFilterState built from the view, query, selections, match mode and today, and two fresh HashMaps. Those assignments go to d, e, f and g, names the selector apparently no longer has, since its fields are now source, chars, velocityVector and typeface. The new names for the two maps say little about their purpose, and why they are called that is unclear, but I only need to point each assignment at the matching field in the same order: index to source, state to chars, and the two empty maps to velocityVector and typeface. Nothing else about how the selector is built or used changes. I should still check that the field types line up, since a mismatch there could compile and then misbehave.

For the new-item sheet I add selectionLabel, which just returns joinNames(names). I prefer a thin wrapper to copying the join logic, so that the label in the sheet and every other joined list stay identical, including when the list is empty or has a single name. A test should confirm that selectionLabel and joinNames give the same output for those cases.